The album grid screen still calls the old names of the shared network, event and helper utilities. Those utilities are being moved to a single set of names across the app: network-connected checks and subscribe/unsubscribe for the event bus. This screen needs to follow the new names so it keeps compiling and behaving as before. The offline toast, load-more and refresh behaviour and its event handling should not change.

This activity checks connectivity with NetUtil.isNetworkAvailable() in two places. One is onLoadMore, before starting GetNewAlbumTask, with a toast otherwise. The other is in the result path, where a progress dialog shows when the list is empty. It also registers with EventBus for ids 106, 105, 107, 101 and 108, and unregisters in onDestroy. The shared utilities are being renamed project-wide. Other screens are switching to isNetworkConnected, subscribe/unsubscribe, onResult callbacks, dpToPxApp and startIntent. So the old calls here probably stop compiling once those names go away.

I'm making a pure rename here and nothing else. The event id set and its order stay the same. The unsubscribe stays first in onDestroy, before closeDialog and dismissing the progress. The connectivity branches are unchanged. One thing still needs a look: whether isNetworkConnected has the same meaning as the old check. It is worth checking that the rest of this file has no HttpsUtils listener or other helper still using an old name. For testing, I want to confirm that load-more while offline still shows the invalid-network toast, and that events 101 and 105–108 still reach this screen and stop after destroy.